Across the app, views are fetched with findViewById and then given explicit casts that are no longer needed, because the lookup now infers the target type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity, setup takes the toolbar by looking up iam_list_toolbar, casts the result to Toolbar, and passes it to setSupportActionBar. That Toolbar import serves only this cast. The generic findViewById overload returns whatever type the call site expects, so the cast adds nothing. I am dropping the cast and the now-unused androidx.appcompat.widget.Toolbar import. I am not switching to view binding, because that would change far more than a cleanup should.

The same cleanup applies wherever views are looked up with findViewById, including adapters, fragments, dialogs and view holders. I am only removing the casts. The lookups, the null checks and the error-path handling stay as they are. If a view's XML type ever disagrees with what the code expects, the failure still shows up as a ClassCastException at the lookup, just as before, except where the result is used only as a plain View. A test needs nothing new. The existing screens should still build and open, and the toolbar should still show its up button.